The SDK initialization code leans on a shared exception-handling helper whose class and method names are a single letter or a letter with a numeric suffix. Anyone reading the init path cannot tell, without opening the helper, that these calls run a block, log any failure, and return a fallback value. The same unclear naming affects several related utility types used by the task runner, the data-store delegate and the Firebase messaging service. I want these helpers to have descriptive names so the init flow is readable and reviewable, with no change in runtime behaviour.

SdkInitializer wraps several risky steps in the helper e_2. A block-plus-default call, e_2.b(default) { ... }, guards checkConfigurationUpdate, which falls back to ConfigUpdate.UPDATED. It also guards validateInitParameters, which falls back to an empty list of ValidationError. The same call protects saving the configuration to DbManager, writing "key_info_updated_version" to SharedPreferencesManager, and saving the uuidDebugEnabled flag, which happens on every path. When fetching a push token, e_2.d({ handler.getToken(...) }, { null }) is a suspending variant. It yields null if the provider throws, and the whole call also sits inside runCatching, which logs through AppLogger.

The problem is only legibility. Nothing in the names e_2, b or d says "run this, log the failure, return the fallback", so every reader has to look them up. I am giving the class a name that states its purpose, LoggingExceptionHandler. The blocking variant becomes runOrDefault and the suspending variant becomes runSuspendingOrElse. Those names match how the call sites use the arguments: one takes a default value first, the other takes a fallback lambda. Adding comments at each call site would leave the cryptic names in place everywhere else, and a wrapper function over the old names would just add another layer. A direct rename is the smallest change that fixes readability for all callers.

The helper is reached in two ways. Here it is called directly on the type. In runSuspendSafely it goes through an instance accessor, formerly e_2.a.d and now LoggingExceptionHandler.instance.runSuspendingOrElse. Both access paths have to keep working after the rename, and I will check how the static-style calls resolve so that I do not break either form.

The rename also touches related helpers that carry equally unclear names. b_2 becomes FallbackValue, h_2 becomes SdkLambda, the lambda in androidx.fragment.app becomes SdkIdLambda, and k.b("INIT_SDK") becomes ElapsedTime.since. Their callers are in TaskCoroutine, DataStoreDelegate and the Firebase messaging service, and each needs its imports and references updated. I will search the project for any remaining use of the old names, so the build does not fail on a stale reference.

Because behaviour must not change, tests should pin down the fallback semantics, not the names. If checkConfigurationUpdate throws, init should proceed as if the config was UPDATED. If validation throws, it should see no errors. If a push provider's getToken throws, the result should be that provider's name paired with a null token. The uuidDebugEnabled flag should still be saved whatever the initialization result. A failure inside any guarded save should not abort init.